When a TMDB list is open on the Trakt screen, it shows whatever it held when it was opened. If a title is added to that list somewhere else, it does not appear until the user closes the list and reopens it. The open list should offer a way to refresh itself in place and pick up new items. When a refresh fails, it should offer a retry.

Right now `openList` fetches page 1 of the chosen list and stores the items and the list name. It does not store which list is open, so the screen has nothing to refresh with. `closeList` only clears the items and the name. I'll add `selectedListId` to the state. Opening a list sets it, and closing clears it. The list view then shows a "Refresh list" button only while an id is present. The button calls `vm.refreshWorker(id, 0, 1)`, meaning page 1 with offset 0, so it replaces every item rather than appending. I still need to check how `refreshWorker` itself is wired. A failed refresh shows "Retry" only when there is an error and `canRetry` is set, and `canRetry` depends on being signed in to TMDB.

The test signs in, opens "Rainy Day Films" and waits for the refresh button. It then adds movie 101 to list 7001 through the fake API and confirms that "The Lantern Keeper" is not shown yet. After a click on refresh, the title should appear while the list name is still on screen, which proves the open list was reloaded in place.